The app's typed Glide classes (GlideRequestManager, GlideRequestBuilder and GlideRequestOptions) don't line up with Glide's actual request API. Their methods use unclear short names that don't correspond to Glide's public methods. As a result, the image gallery can't reliably load its pictures through the typed API. These classes should hook into Glide's real methods, so that Glide.with(...) and load(url) hand back the typed manager and builder.

Right now GlideRequestManager overrides methods named d(Class), k(), f() and m(RequestOptions). It builds its builder from fields called a and b, and its load(String) goes through k().j(url). None of these names match RequestManager's as, asDrawable, asBitmap, setRequestOptions or the builder's load. So these probably don't override anything Glide calls, and the casts to GlideRequestBuilder can't be trusted. I'll move every override onto the real names and pass glide and context to the GlideRequestBuilder constructor. The casts in asDrawable, asBitmap and load stay valid only while as() is the single place builders come from, and I'll keep that comment. setRequestOptions keeps its existing wrapping: anything that isn't already a GlideRequestOptions gets wrapped with apply, so super always receives our subclass.

GlideRequestBuilder and GlideRequestOptions need the same renaming. The builder should also drop its hand-rolled branching on the options type in overrideSize and transform, and delegate to override and super.transform. I'll rely on Glide's own logic rather than reimplementing it. A Robolectric test of the gallery activity should check three things: the page's ImageView gets a drawable, Glide.with returns a GlideRequestManager, and load(url) yields a GlideRequestBuilder.